The global-layout callback that pads the detail lists below the toolbar reads the fragments' bindings through mismatched types. It treats the Selritia detail fragment's binding as a multi-layout binding and its header view as the list. It treats the article detail fragment's binding as a video-item binding and its duration view as the list. Both fragments now expose their bindings through accessors. The callback should use those accessors and the correct binding types so the right RecyclerView gets the toolbar-height top padding.

Today, GlobalLayoutCallback has a default branch for targets that are a SelritiaDetailFragment. It reads the public field binding as a MultiLayoutBinding and casts its headerView to RecyclerView. Case 1 does the same for ArticleDetailFragment, reading a VideoItemBinding and casting durationView. Both branches then call PaddingUtils.setPaddingWithMask with the toolbar's measured height plus its top padding, and remove the listener. The names headerView and durationView have nothing to do with a detail list. The types are borrowed from unrelated layouts, so the padding probably lands on the wrong view, or the cast could fail.

The fragments now expose getBinding(). For Selritia it returns a FragmentSelritiaDetailBinding whose selritiaRecyclerView is already typed, so I can drop the cast. For articles it returns a ViewBindingHolder, and the list is its content view, which still needs a RecyclerView cast. I keep Preconditions.checkNotNull, because the binding is only non-null while the fragment's view exists. I also keep the padding arithmetic and the mask as they are. I could have kept field access with corrected types, but going through the accessors keeps callers independent of how the fragments store the binding. The article observer elsewhere already moves the same way, reading content for the list and root for the snackbar anchor.

Every other reader of these binding fields needs a look so none still reference the old types. The old imports here go away. A test should attach the callback to each fragment, fire a layout pass, and check two things. The correct RecyclerView should get a top padding equal to the toolbar height plus its top padding, and the listener should be removed afterwards.